When several app tests run in one process, state carries over from one test to the next. The preferences singleton keeps the store opened by an earlier test, so a test that expects a fresh install can see an earlier test's stored config or consumer. Every test should start with empty preferences.

Robolectric builds a new Application and a new data folder for each test. It does not reset static fields in app classes, though. MyAcuvueEncryptedPreferences probably holds its opened store in a static field named sharedPreferences, and probably only opens it when that field is null. So after the first test, the singleton keeps pointing at a store from an earlier test. Tests such as freshInstallGoesToLogin and storedConsumerGoesToHome then depend on the order they run in.

I will add a @Before method in AppTestBase that uses reflection to set that static field to null. It will then call onCreate on the current application so the app opens the preferences again on this test's empty store. I use reflection because the tests should not need a reset hook in the production class. The field name must match exactly, or getDeclaredField throws and every test fails at once. That at least makes a rename easy to spot. I still need to check that calling onCreate a second time has no unwanted side effects. A test should show that a fresh install reaches Login even when it runs after a test that stored a consumer.